In ChangesSectionFragment, a few small helpers store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to tidy them up so they return the value directly, with no change in behavior.

generateLoadingContent and generateEmptyViewContent each inflate a layout into a local View named view and return it right away. getChangesURL does the same with a String url built by replacing {eventId} in URL_GET_CHANGES with the ticket package's event id. None of these locals is read again, logged or changed, so each one is just an extra name with nothing to show for it. Linters probably flag this as an "immediately returned local variable". I return the expressions directly. Inlining is the simplest fix that keeps things readable. The inflate calls keep the same arguments, including attachToRoot set to false with contentHolder as the parent.

getChangesURL is protected, so subclasses may override it. Its signature and result stay the same, and nothing else needs to change. There are no edge cases, because evaluation order and side effects are unchanged. No new test is needed beyond what already covers the loading, empty and URL paths. If there is a check on getChangesURL, it should still assert that the event id gets substituted into the URL.